The visitor invite test covers only a single guest, so nothing checks that the "Add another visitor" control on the invite form works. A host should be able to add a second visitor to one invitation, fill in that person's name and email, submit once, and have both guests reach the backend with the names split correctly into forename and surname.

Right now the test in VisitorsTest fills the date and time selectors and one visitor's name and email, then clicks btn_submit. It waits for "Invite Sent!" in the latest dialog and fetches visitors with CxTDSApi().getHostVisitor(). It uses single to find the one whose forename is "Robin" and checks the surname is "Hale". The multi-visitor path is never exercised. I want to tap "Add another visitor" by its visible text on the form's decor view, the way a user would, and not call the click handler directly. Then I take the first child of container_visitors and fill its own tv_visitor_f_name and tv_visitor_email with Casey Stone's details.

The extra row probably reuses the same view IDs as the main fields. So I have to look them up from the added child, not from the form root, or I would overwrite Robin's fields. For the assertion I filter the host's visitors to forenames Robin and Casey and compare the sorted full names. That avoids depending on the order the backend returns them. It also fails if either guest is missing or duplicated.